DraveTorMessage does not build, because it imports types that do not resolve: a Producer from functions and a v_2 class with a field `a` from kotlin.jvm.internal. The file should point at real types and still produce the same log strings, including the upgrade version in case 3. It should also line up with the sibling message classes now using functions.Action.

Right now this file imports functions.Producer and kotlin.jvm.internal.v_2, and in case 3 it reads `(argument as v_2).a` to print the version SqliteUpgradeHelper is upgrading to. Neither import refers to anything real. The sibling files DraveTorMessageFirst and DraveTorMessageSecond are moving to functions.Action and to kotlin.jvm.internal.Ref.ObjectRef imported under the alias x_2. I want this file to follow the same pattern. An upgrade version is an int, so the right holder is Ref.IntRef, and its value lives in `element`, not `a`.

I could rename every use of Producer and v_2 throughout the class. Aliasing the imports instead (Action as Producer, Ref.IntRef as v_2) leaves the body alone and keeps the change small. IntRef is not generic, so unlike the siblings this cast needs no `<*>`. Callers still need a look to confirm they pass an IntRef in case 3 and something that satisfies Action where Producer is used. A test should call case 3 with an IntRef and check that the version number shows up in the message.